When a recommended-catalog cell arrives with no skus, its view holder binds nothing. A recycled holder then keeps the previous cell model and still shows the old sku items. An empty cell should bind its own model and clear any items already shown, without building a new list.

Today bind on CatalogRecViewHolder guards everything behind the check that Utils.isListEmpty reports skus present. In the empty case it skips binding entirely, even setting the cell model, and the comment says so. Because view holders are reused, an empty cell inherits whatever the previous one showed, both in the cell-model bindings and in the RecommendCatalogAdapter contents. That stale state is the bug.

I'm adding an else branch. It calls binding.setCellModel(cellModel), and if isAdapterSet it passes cellModel.getSkuCellModels() to adapter.updateAdapterData so the list empties. I won't create an adapter there, because a fresh holder has nothing to clear. I'll update the comment to match.

One point still needs a look: whether getSkuCellModels returns an empty list, rather than null, when there are no skus. updateAdapterData must cope with it. A test should bind a holder with skus, rebind it with an empty list, and check that the cell model is replaced and the adapter reports no items. A second test should bind an empty cell first and check that no adapter is set.